Stopping a chart's update executor can hang for the whole termination wait and then report failure. The shutdown path holds the chart's write lock while it waits, so a running update task that needs that lock cannot finish. Shutdown should let in-flight tasks complete promptly.

In the shutdown block of Chart, the executor is shut down and then awaitTermination is called with a 20-second timeout, all while mLock's write lock is held. A task already running probably takes mLock to touch chart state. If so, it blocks on the lock while the shutdown thread blocks on that task's completion. The result is a wait that always times out, terminated ends up false, and the success branch after it is skipped.

I'll release the write lock just before awaitTermination and take it back in a finally, so it is held again whether the wait returns, times out or is interrupted. The surrounding code still expects to own the lock after the wait. This assumes the current thread holds the write lock exactly once at that point. A reentrant double hold would still block tasks, and that needs checking. While the lock is free, other threads may change chart state, so the code after the wait must not rely on values read before it. A test should run a task that takes mLock during shutdown and check that termination succeeds well before the timeout.